The list screens' tests only check the text in each row. They never check that the rows are actually rendered, or that the list gets screen space rather than being crowded out by the ad container. A layout regression could hide the lists and the tests would still pass. The tests should also confirm that every expected row is drawn and the list is visible on screen.

The class-list and question-list tests read row text through the column helper and, for the question list, the expand icon. Text can be bound correctly while the ListView ends up with no height, for example if the ad container takes the space. Sibling tests for the main screen, pages and questions probably gain the same kind of check, so I want these to match them. I use a shared helper, onScreen, from the test base. It takes the view's global visible rect, requires a positive height, and requires the adView container to have zero height.

For the lists I also assert getListView().getChildCount(). That equals the number of entries only if every row fits on screen, so I expect 4 for the class list and 3 for the questions. Then I check onScreen on android.R.id.list. If the lists grow, these counts will need revisiting.